The pack-creation dialog that is opened from the Excel import flow extends a base class named `k_2`, imported from `Y5`, whose meaning is unclear. It should instead be plainly declared as the Material bottom-sheet dialog fragment it is meant to be. That way the code reads correctly and matches the other dialogs in the app.

Right now CreatePackDialogFragmentForExcel extends `Y5.k_2` and implements DialogInterface.OnShowListener and WordViewModel.OnCreatePackWithWords. The name `k_2` says nothing about what the superclass is. I'm making the same swap across the other dialogs: EditPackDialogFragment, LogOutDialogFragment, EditUserInfoDialogFragment and the goal dialogs all move to BottomSheetDialogFragment. DialogClickListener's field and constructor parameter take that type too. So this class should follow the same pattern rather than keep a one-off base.

The change here is only the import and the extends clause. The implemented interfaces stay as they are. Before committing, I still need to check the rest of this class for calls to odd short-named methods on the superclass or on LiveData and view models. Elsewhere those become `getValue`, `observe` and `ViewModelProvider(...).get`. There is no behaviour to test beyond the class compiling. Opening the dialog from the Excel flow should still show the bottom sheet and finish the host activity once the insert reports back.